The find-route screen's refresh action goes through the shared DeferredAction, picked by the magic kind number 2. Its callback, state and navigator are passed as untyped objects, and a wrong index only fails when the action runs. The refresh should instead be its own dedicated action, so the wiring is explicit and the screen's behaviour stays exactly as it is.

Today DriverArrivalContent caches `new DeferredAction(onPhotoClick, arrivalState, navigator, 2)` under the composer. It rebuilds it only when onPhotoClick or arrivalState changes or nothing is cached yet, and then hands it to showTimedMessage. DeferredAction's b() switches on caseIndex, casts its three Object fields per branch, and throws ClassCastException only at run time if the index doesn't match. Case 2 sends the loaded route's origin to the callback, null-checks the FindRouteTiara, and tracks the refresh event.

I'll move case 2 verbatim into a standalone d10.a_2 in app.dispatch6, the same way case 0 went to CustomerPhoneCallAction. I'll keep the field order and casts so behaviour is identical. I'm not tightening the field types yet, which keeps the move mechanical. The DeferredAction import is then unused here, so I drop it. The case 2 branch in DeferredAction can go, leaving a pointer comment. A test should check that b() passes Success.origin to the callback, then logs the refresh event with the find-route category, and returns the unit value.